Clearing all stored data in NetworkService's cleanAllData does not work as intended. It issues a single delete against the provider's base URI, which probably matches no table, so quality, update, compatibility, fault and other cached records stay on the device. Every data table should actually be emptied.

Right now cleanAllData logs and then calls the content resolver's delete once with ProviderUris.BASE_URI and no selection. The provider most likely dispatches deletes through a URI matcher keyed on per-table paths, so the bare base URI either matches nothing or throws, and no rows get removed. Rather than teaching the provider a new "delete everything" path on the base URI, I'd issue one delete per table URI that ProviderUris already exposes: quality, updateInfo, compatibility, abnormal, notify, commonQuality, rateConfig, featureSwitch, memory, bit32App and faultData. That reuses delete handling the provider presumably already has and needs no provider change.

The risk is that the list drifts when a table is added, so I should check ProviderUris for any URI I'm missing. I also need to look at how the provider handles a URI it doesn't recognise, because if it throws, one bad entry would abort the rest of the loop. A test should fill every table, call cleanAllData, and assert that each one is empty afterwards.